After a password change, the screen re-subscribes to push notifications. On success it rebuilds the whole device record by hand, copying columns by numeric index and rewriting everything. This duplicates the notification-saving logic used elsewhere in the activity and breaks easily if the table layout changes. The subscribed state and event channel should be stored the same way as everywhere else in this activity.

On a zero return from `subscribeMessage`, the runnable in `ChangePasswordActivity` queries `mDBHelper` for `mUid`, moves to the first row and builds a `ContentValues` from hard-coded column positions between 1 and 13, skipping 5, 6 and 8. It also writes `mNewPassword`, sets `notification` to 1, puts `mNewEventChannel` into `reserve2`, and includes `pairedDevList` only when `mDevType` is 14. Any change to the column order would quietly corrupt the row. An empty cursor throws inside the try, and the exception is only printed, so the status is silently not saved. The logic also repeats what `saveNotificationSubcribeStatus` already appears to do for the subscribe and unsubscribe flows. I'll call that helper with `mUid`, 1 and `mNewEventChannel` instead of keeping a second, slightly different copy. I'm not extracting yet another helper.

The inline block also persisted the new password. I still need to check that `saveNotificationSubcribeStatus` writes the password, or that the password is saved elsewhere in the change-password flow before this point. Otherwise the stored credential would go stale. The handler message `MSG_ID_SUBSCRIBE_MESSAGE_SUCCESS` and the failure branch stay as they are. A test should confirm that after a successful re-subscribe the row for `mUid` has notification 1, the new event channel and the current password, and that all other columns, including `pairedDevList` for type 14, are unchanged.